In CLSResourceManager, the background work for starting resources goes through a tiny private static helper that has exactly one caller. That extra indirection makes the start flow harder to read. Fold the helper into its only call site so start() plainly shows the thread it launches, with the same behaviour and thread name.

Today start() hands an anonymous Runnable to inBackground, a private static method whose only job is to create a Thread named "CLSResourceManager" and start it. The Runnable works through the contexts, collects the started and failed maps, notifies listeners, and finally calls CLSConnect.resDlg.enableControls(true). As far as I can tell from this class, start() is the only caller of inBackground. So the helper adds a hop for the reader and gives nothing back. I'll inline it by building the Thread directly around the same Runnable, with the same name, and then delete the helper.

I'm not adding an executor or any other abstraction. One direct thread per start keeps the current semantics exactly: same thread name, still not a daemon thread, still fire-and-forget. Nothing else in the class should need to change. A test should check that start still runs off the calling thread under the name "CLSResourceManager" and still re-enables the dialog controls when it finishes.